Font sizes and shapes picked from the menus do not reliably end up in the exported TeX. After a size change, the caret is put back where it was before, even when nothing was cut and pasted. Text typed or selected afterwards can then get the wrong size or grouping. Size and shape changes should show up faithfully in the TeX.

Today changeLaTaille records the caret coordinates with donneCoordonneesDuCarCourant before any cut or paste. At the end it always calls maGestion.vaIci(pos). That return only makes sense in the enFormuleLocale branch, where the formula selection is cut and then pasted back through pasteAction. In the other paths there is no cut and paste to undo, so jumping back to the stored coordinates probably undoes the effect of the size change. For example, after clicking at a paragraph's end and choosing a size, the next typed characters would likely not get the chosen size. I will guard the vaIci call with enFormuleLocale and fix the comment to say so. The early return when the size is already in use stays as it is.

TeX generation also needs work in AChaine, and I still need to check those translation paths. The small-caps wrapper is emitted as an extra group, and the end-of-paragraph types 10 and 19 should close any open size group and reset taillePolDoc to 16. A test should type words with bold plus size 20, roman 16, small caps, and then size 20 inside small caps. It should click past a paragraph end, type more text, and apply size32 to a selected word. It then checks that toTex starts with the exact expected grouping, and finally resets the size to 16.